On the text-scan page grid, a user can drag a page to a new position, and the grid then shows the new order. The order does not last. When the document's pages are read back from the repository they come in the old order, so the rearrangement is lost. A dragged page should keep the place it was dropped in wherever the page list is loaded later. A screen test should cover this so the behaviour does not regress.

The repository's `save(document, scanFiles, notifyChange)` only forwards to `saveDocument`. It takes the page list in whatever order the caller supplies and never touches each page's `originIndex`. Pages read back through `getScanFiles` are probably ordered by that index, so a reordered list that gets saved keeps its old numbers and comes back in the old order. The drag in the grid only changes the adapter's list in memory.

I plan to fix this inside `save`. Before calling `saveDocument`, it will set every page's `originIndex` to its list position plus one, so the stored order follows the list order. I could instead have the grid fragment renumber the pages after a drop. That would fix only this one caller, and any other screen that saves a reordered list would hit the same bug. A null `scanFiles` is left as it is. Because `save` sends the whole list, renumbering from 1 is safe. I still need to check whether the drop handler in `TextScanListFragment` actually calls `save` with the reordered list when the drag ends. If it does not, that call has to be added there.

The test saves a two-page document, opens `TextScanDetailActivity`, presses back to reach the grid, and waits for two items. It then runs the `ItemTouchHelper` callback directly. It moves position 1 onto 0 and calls `onSelectedChanged` with `ACTION_STATE_IDLE`, which is where a drop is committed. Finally it waits until `getScanFiles` returns the page ids in reverse. Checking the stored order, not the adapter, is what shows that the change persists.